The footer fragment of the stock detail screen still relies on the old `com.selroza.frame.utils.TextCheckUtils` helper for its empty-string checks. Code across the frame module is moving to a single shared text utility, and this file needs to follow so it builds and behaves like its neighbours. The footer should keep reading the change range and change amount from the summary exactly as it does today.

In `FooterFragment`, `getChangeRange` starts from the model's default change range and uses `summary.changeRange` only when the summary exists and the string is non-empty. `getChangeAmount` starts at zero and parses `summary.change` through `FormatUtils.toDouble` under the same kind of guard. Both guards call `TextCheckUtils.isEmpty`. The import and those two calls are the only things tying the file to that class. Related files are also being moved to consolidated frame APIs, so I'm switching the import to `com.selroza.frame.utils.TextUtil` and changing the two call sites to `TextUtil.isEmpty`. I'm not writing inline null-or-length checks, which would add logic here the rest of the codebase doesn't share.

The main risk is semantics. I still need to confirm that `TextUtil.isEmpty` treats null and "" the way the old helper did, and whether either one trims whitespace. A difference there would change whether a blank `changeRange` replaces the default. A test should pin down four cases: a null summary, a null field, an empty field, and a populated field. It should check that the default range and the zero amount are kept in the empty cases.